ImageSaver still downloads and saves images through the project's own reactive and scheduler wrappers. Across the codebase those wrappers are being retired in favour of RxJava and its Android schedulers. ImageSaver should move over too, with no change in behaviour: the download still starts on an io thread, and copying, the media store insert and the toast still run on the main thread.

Today the save path wraps a Glide `downloadOnly` call in `BaseValue.create`, passing an `Emitter<File>` into `downloadImage`. It subscribes on `SchedulerFactory.io()`, observes on `SchedulerFactory.mainThread()` and hands the resulting file to `saveDownloadedFile`. Other classes, such as `KeyedEntry`, are moving from the in-house types to `io.reactivex.Observable`. Keeping ImageSaver on `app.reactive` would leave it on a dependency that is going away. So I swap `BaseValue.create` for `Observable.create` and `Emitter<File>` for `ObservableEmitter<File>`. I also swap the scheduler factory for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want a direct one-for-one mapping rather than a rewrite of the download flow, so the threading comment above the call stays accurate.

The body of `downloadImage` still calls into the emitter. I need to check that the calls it makes, probably onNext/onError/onComplete, exist with the same meaning on `ObservableEmitter`. I also need to confirm that error handling matches. A bare `subscribe` with only an onNext consumer sends errors to the RxJava global error handler, which may crash where the old wrapper did not. I should compare that against how the old type behaved. A test should check that a successful download reaches `saveDownloadedFile` on the main thread, and that a failed download is handled the same way as before.